The dumps package still depends on the Kotlin runtime: DataStoreCancelHandler and its sibling callable classes extend Kotlin's lambda base class, use its null-check helper and return its Unit singleton. The package should build and run against the project's own equivalents alone, without pulling in kotlin.* classes, while each handler keeps its current behaviour.

DataStoreCancelHandler is a two-argument callable extending kotlin.jvm.internal.Lambda and implementing Function2, with a shared INSTANCE built with arity 2. Its invoke casts the first argument to jM1.a, null-checks it through Intrinsics, and only for jM1.a.b messages hands an error to update.b.u: either a new CancellationException saying the DataStore scope was cancelled before updateData could complete, or the given cause. Other kinds are ignored, and it returns Unit.INSTANCE. The only problem is the Kotlin imports. The sibling classes (AlternativeParsingBlock, WallEditorAction, LayoutContent, InteractiveBoxContent) move together onto BI0, the project's arity-taking base, and use wE0.e for null checks and Fb2.a as the unit value. I follow the same mapping here, with io0 as the two-argument interface, because mixing both runtimes would break callers that check against one of them.

Nothing in the dispatch or error choice changes. A test should confirm that non-update messages trigger no call to u, that update messages still get the right error, that a null message is still rejected, and that the return value is Fb2.a rather than Kotlin's Unit.